The login task uses bare numeric literals in two places: the error code returned when the username or password is missing, and the HTTP redirect status accepted after the second login request. Replace these magic numbers with named values so the intent is readable and the codes stay consistent.

In LoginTask's doInBackground, an empty or null username or password sets isLogin to false and returns the literal 1. In the request method, any response code other than HTTP_OK or the literal 302 makes it return false. Both numbers are opaque. A reader has to guess that 1 means failure and that 302 is a temporary redirect. The 1 could also drift from whatever error code the rest of the task reports. I'll return the class's ERROR constant instead. I still need to check that ERROR exists and equals 1, so that whatever consumes the result, probably onPostExecute, behaves the same.

For the status check I'll use HttpsURLConnection.HTTP_MOVED_TEMP. It is the standard constant for 302 and sits next to the HTTP_OK already used in that condition. Other redirect codes such as 301 or 303 are still rejected, exactly as now, so this is purely a readability change. A test should confirm that empty credentials still yield the error result, and that 200 and 302 responses are accepted while other codes fail.